When the poller fetches a new dynamic config and applies it, other parts of the app are not told. Anything that read config values earlier keeps using the old ones until restart. Screens and components should be able to learn that the config changed and react at once.

Right now, after a successful fetch, ConfigPoller stores the config string in prefs under "minebex_pref_config_dynamic". It then calls ConfigManager.updateConfig and re-runs AppUtils3.initImageLoaderConfig. The image loader is the only consumer that gets refreshed. Everything else has to poll ConfigManager itself, so components that cached values stay stale. One option is to keep hard-coding refresh calls here, as is done for the image loader, but that couples the poller to every consumer. The project already uses greenrobot EventBus. So I post an event on the default bus right after the in-memory update and before the other refreshes. Subscribers then see the new values when they read ConfigManager.

For the payload I use a ConfigHelper instance as the event object. I still need to check that ConfigHelper can be built with no arguments, and that subscribers register for that exact type. Those subscribers need to be written in other classes. They must unregister cleanly, and they should not assume they run on the main thread, since the post happens on whatever thread the poller callback runs on. A test should check that the event fires only on the success path, after updateConfig, so a handler reading ConfigManager sees the new config.